The sound options (equaliser) settings screen still reports its changes through the old all-purpose device-setting analytics event and still takes its title from the old screen enum. The analytics package is moving to one event type per setting and to Screen2 for screen names, and the audio delay and music sources views are being moved over too. This screen has to follow so the old types can be retired. Each treble, bass, subwoofer, balance and DTS:X change, and its reset flag, must still be logged under the same event name with the same device, label and value. The screen title must not change.

Today, when the equaliser values are committed, the view compares each of treble, bass, sub, balance and DTS:X against the last known value. For every one that changed, it builds a DeviceSettingEvent from the source's device ID, a string from DeviceSettingEvent.SettingType, and the new value. It logs that event under AnalyticsEvent.HEOS_DEVICE_SETTING_CHANGED, then builds a second event with the SoundOptionReset type and resetFlag and logs that under the same name. The first four also send a tracked count through AnalyticsReporter. The DTS:X branch does not. In initViews the title comes from AnalyticsScreen.screenSettingsEqualiser.getValue().

The trouble is that DeviceSettingEvent serves two different callers with two constructor shapes. Audio delay builds it from a current value and a delay. Sound options build it from a device ID, a setting-type string and a value. Because the analytics package is splitting these into dedicated classes, this view needs the event type made for sound options, which takes its option names from its own SoundOption enum through getLabel. The AnalyticsScreen lookup for the title moves to Screen2, which the audio delay view already imports. I could keep DeviceSettingEvent alive and just add more overloads, but that keeps the mixed-purpose type the package is trying to get rid of. Moving every caller is the cleaner route.

The behaviour has to stay the same apart from the types. The event name stays AnalyticsEvent.HEOS_DEVICE_SETTING_CHANGED and the device ID still comes from getSource().getDeviceId(). Each changed setting is still followed by a reset event carrying resetFlag, in the same order. The AnalyticsReporter.sendTrackedCount calls and the lack of one for DTS:X stay as they are. The one risk is the strings. Anything downstream that groups events by setting name will break unless SoundOption's getLabel returns the same text that SettingType's getValue returned for Treble, Bass, Sub, Balance, DTS:X and Reset. I still need to check that in the new enum. The same goes for the title: Screen2.screenSettingsEqualiser has to give back the same text, or users see a different header. It is a little odd that an analytics enum supplies a visible title, but changing that is outside this work.

There are a few edge cases to keep in mind. When several values change in one commit, a reset event is logged after each of them, so a single commit can produce several reset events. That is existing behaviour, and I keep it so the counts stay comparable. The variable is reused within each branch for both events, so it has to be declared as the new type in each branch. Nothing here depends on the type beyond the constructor and what logEvent accepts. I should still confirm that Analytics.logEvent takes the new event type the same way it took the old one.

The other views move at the same time. SourcesView takes its title from Screen2.screenSettingsMusicSources, and AudioDelayView logs its dedicated delay event in place of DeviceSettingEvent. After that I should search the project for any remaining uses of DeviceSettingEvent and AnalyticsScreen before removing them. Any other settings screen probably needs the same treatment.

A test should fire a change for each of the five settings and check two things: that exactly two events are logged under HEOS_DEVICE_SETTING_CHANGED, and that the first carries the device ID, the expected option label and the new value while the second carries the reset label and the flag. It should also check that an unchanged value logs nothing. Finally, it should assert that the equaliser title text matches what users saw before.